The persistent composition-local map class is very hard to read and maintain. Its imports, supertypes and overridden members use short, unclear names such as t_2, u_2, j1_2, r0_2, c(), e(), g(), P(), v() and m(). Nobody can tell which runtime contract it implements or what each override means. The class should be written against the real runtime types and member names: the trie node, composition local, value holder, persistent hash map and builder, and ownership. Its behaviour must not change, so that future changes and reviews can be checked against the interface it implements.

Today the class extends a generic persistent hash map keyed by one unclear type and valued by another, and implements an interface named only r0_2. Its companion builds an empty instance from t_2.e.a() with size 0. c() returns a Builder. e(key) forwards to x_2.c(this, key). g(key, value) calls P on the root node with the key's hash code and shift 0. If the result is null it returns this. Otherwise it builds a new map from the result's a() node and adds b() to the size. Builder.build() compares m() with map.v() and returns the existing map when they are identical. Otherwise it calls s(e_2()) before building a new map, which the comment says gives fresh ownership. The logic is sound. The problem is that none of it can be checked against the contract it is meant to satisfy.

I will map each name to the runtime API it corresponds to. The node type becomes TrieNode and the key becomes CompositionLocal<Any?>. The value becomes ValueHolder<Any?>, the base classes become PersistentHashMap and PersistentHashMapBuilder, and the interface becomes PersistentCompositionLocalMap with its nested Builder. The members follow: builder(), putValue, node.put, newRoot.node and sizeDelta, node, and ownership = MutabilityOwnership(). The lookup is the one spot where the shape changes. The interface's get is generic over T and takes a CompositionLocal<T>, so I override it with that signature and delegate to the runtime's read helper. The old code returned Any? through x_2.c, so I need to confirm that read is the same helper, which is probably the case. I could keep the short names and only add comments, but that still would not let the compiler check that the overrides match the interface.

The edge cases must survive the renaming. When put returns null, putValue has to return the same instance so no new map is allocated. When the builder's node is still the original map's node, build() has to hand back that map. When it is not, ownership has to be reset before the new map is built. Without that reset, later builder edits could mutate nodes the built map now shares. EMPTY keeps size 0 and the unchecked cast of the shared empty node.

Other places are being expressed the same way, such as the application class, the biometric prompt factory and the signature utilities. Any callers that still use the old short member names on this map will need a look. The tests should confirm several things. Putting an identical key and value returns the same map instance. The size grows by one on a new key and stays the same on a replacement. build() with no edits returns the original instance. An edit after build() leaves the built map unchanged. get on an absent local behaves as before, which probably means it falls back to the local's default.